Loading older or newer posts while a tag filter is active returns unfiltered results. The first page filters correctly, but paging back or forward does not. Paging should send the tag filter the same way the current-posts request does, so a tag-filtered list stays filtered as the reader scrolls.

In IPostsWordpressOrgService, currentPosts sends the tag filter as "tags". loadOlderPosts and loadNewerPosts send it as "tag", and the doc comment on loadOlderPosts even calls that out as a difference. The WordPress REST posts endpoint filters by tag id under "tags". A "tag" parameter is probably just ignored, so older and newer pages come back across all tags. The fix is to change the query name to "tags" on both methods and trim the comment to "same parameters as currentPosts plus before". The Kotlin parameter stays named tag, so callers such as WordPressOrgAPI need no change.

A null tag should still drop the parameter entirely, which Retrofit already does. A test through a local intercepting proxy should check each request's path and decoded query. It should confirm that older and newer requests carry "tags" with the id alongside before/after, categories, per_page and _embed, and that null filters are left out.